In Menu, the parameter of changeFragment is named "fragment", but it is a DrawerLayoutItem_Model entry, not a Fragment. That makes calls like fragment.getFragment() confusing to read. The method should keep its behaviour, with a parameter name that says what the argument really is.

Right now changeFragment(DrawerLayoutItem_Model fragment) starts a transaction and replaces R.id.container with fragment.getFragment(). It then sets the action bar's titreFragment TextView to fragment.getTitre() and commits. The object passed in is a drawer entry that carries both a fragment and a title. Calling it "fragment" makes the code read as though a fragment were asking for its own fragment. I'll rename it to "entree", which matches the French naming used elsewhere. I'm not renaming the method or the model class, because callers depend on those names. A parameter rename touches no caller.

Nothing else in this method changes: the replace target, the title lookup and the commit stay the same. This belongs with other naming cleanups, such as fixing the chargementOrigone typo and renaming a misnamed loop variable. A test only needs to confirm that changeFragment still swaps the container and sets the title from the given entry.